KupondasManager.ProfileChange keeps a profile identifier in a field called `text`. The name hides what the value is, and readers of the followings adapter have to guess that it is matched against profile keys. Rename it so it plainly says it carries a profile id.

ProfileChange holds a string named `text`, a showDialog flag and a reload flag. There is a three-argument constructor and a two-argument one that sets reload to false. FollowingsAdapterNew compares `item.profileKey` case-insensitively against `profileChange.text` and updates only the first matching row. So the value is a profile identifier, not display text. I'll rename the field and both constructor parameters to `profileId`. The logic and the constructors' behaviour stay as they are, and the javadoc on the two-argument form is still accurate.

I'm not keeping a deprecated `text` alias. That would leave two names for one value, and the field is public, so every reader has to move to the new name anyway. The adapter's comparison changes along with it. Other places that read `.text` or construct ProfileChange still need checking before the build passes. A test can check that equalsIgnoreCase matching on the new field still flags the right row.